Every fragment that fetches JSON builds its request with a bare `0` as the HTTP method. A reader has to know the library's numbering, or trust a stray comment, to see that these are GET requests. The method should be stated by name everywhere so the intent is obvious and consistent.

In SubKindFragment the request to `this.requestUrl` is built with `new d.a.c.p.a(0, this.requestUrl, null, ...)`. The leading `0` is the method, and the null body only makes sense for a GET. The same magic number appears in MyListFragment, HomeFragment, KindListFragment, PurchaseFragment and the others. Some places explain it with an inline "// GET" or a "method 0" comment, and others have no explanation. Volley already provides named constants for this, so I'll import `com.android.volley.Request` and pass `Request.Method.GET`. That is better than adding a local constant or more comments. I still need to confirm that this constant is the value `0` the constructor expects, which I believe it is. If so, the behaviour doesn't change.

Because the argument stays equal, the retry policy, listeners and URLs are untouched. I'll make the same change in every fragment so none keeps the literal. Where a comment described the `0`, I'll either drop it or reword it to say GET. There is nothing new to test beyond checking that each screen still loads its data.